The forum profile tests and the main activity tests each keep their own private copy of the same credential-storing helper, which puts alice's username and password for forum 1 in the credential store. Move this setup to one shared place so both suites use it, and future tests can reuse it without copying.

Right now ForumProfileTest and MainActivityTest each define a private signInStored(). Both look up forum 1 through app.forumManager.getForumInfo(1) and then set the username "alice" and password "secret" on app.credentialStore. The bodies are identical, so any change to how a stored sign-in is simulated would have to be made twice. Both classes already extend ForumHarness, which holds app and the server lifecycle. The natural home is a protected signInStored() there, documented as storing alice's credentials for forum 1 the way a sign-in would. A shared utility class would also work, but it would need app passed in, and the harness already has it.

Moving the method means ForumHarness must import ForumInfo. ForumProfileTest can then drop that import, since the helper was probably its only use. MainActivityTest may still use ForumInfo elsewhere, so I'll check before removing its import. Call sites keep the same name and no arguments, so test behaviour should not change.